Two screen tests each carry their own copy of the same loop. The loop asks a map page's web chrome client for location permission once per origin, https and then plain http, and collects whether each origin was granted. The duplication makes the tests noisy and easy to let drift apart. Both should share one helper and assert the same outcome: the https page gets the location and the http one does not.

Right now the AddLocation test in InfoAndOtherScreensTest and the speed-map test in SpeedTest each build an ArrayList<Object>. Each loops over two origin strings and calls onGeolocationPermissionsShowPrompt on the shadow's WebChromeClient with a callback lambda that records allow. Each then compares the list to Arrays.asList(true, false). The code is identical apart from where the origins come from: one test uses fixed transit-maps URLs, the other uses the last loaded URL plus its http twin. Both tests already use a package-level Screens helper class, so that is the natural place for a shared static method. It takes the WebView and varargs origins and returns a List<Boolean>, which is a tighter type than List<Object>.

Screens needs imports for WebView, ArrayList and List. The two test files then drop the imports they no longer use. I have to check that List is still used elsewhere in SpeedTest before removing it. The ordering of the origins matters, since the assertion expects the https origin's answer first. The helper must keep one callback invocation per origin and not dedupe or reorder. The tests themselves still pin the behaviour, true for https and false for http.